DeskBookingListFragment refers to its booking adapter and its results observer through package paths and class names that no longer match those used by the other fragments. The shared adapter and observer wrapper should be used consistently everywhere, so the fragment builds against the same classes as the rest of the app.

At the moment DeskBookingListFragment imports BookingAdapter from a bare `adapter` package and wraps its results observer in `observers.ObserverAdapter`. The neighbouring fragments are being moved onto `app.adapter.BookingAdapter` and `app.ui.observers.FunctionObserver`. Those are SiteSelectionFragment, MeetingRoomFragment, DeskBookingConfirmFragment and LorviVoFragment. This fragment is left pointing at names the rest of the code is abandoning. If the old packages go away, this fragment stops compiling. Even if they stay, it drifts onto a second copy of the same machinery.

The fix is to switch both imports and to construct the observer as FunctionObserver. The existing arguments stay as they are: the id 11 and the DeskBookingEventHandler(this, 1) delegate. The other files use FunctionObserver with the same (id, delegate) shape, so the call should carry over unchanged. I still need to check that FunctionObserver's dispatch for id 11 routes to the handler the way ObserverAdapter did. The observer must still be registered on viewLifecycleOwner before polling starts, so the first result is not lost. A test should confirm that the first emitted result reaches DeskBookingEventHandler.